Instances of MessageAdapter are still called "chat views" across the code: the MainActivity map field, local variables, helper parameters, comments, and a test helper. The name hides what these objects are and makes the code harder to follow. They should be named as message adapters throughout.

In MessageAdapter, the static toggleSelection takes a parameter called chatView, even though its type is MessageAdapter. Through it the method edits selectedMessages, clears selectionMode once the selection is empty, calls the SelectionListener, and calls notifyDataSetChanged. Nothing is wrong with the behaviour. Only the names mislead, and the same old name runs through MainActivity's chatViews map and through ChatLogLoader, MainActivityListener and the test host. I am renaming the parameter to messageAdapter and leaving the logic exactly as it is. This is a pure rename, with no other restructuring.

The field rename touches several files at once. Every access to activity.chatViews has to become messageAdapters, and so do comments such as "chat views" and "Chat view keys". The AppHost helper chatView becomes messageAdapter, so tests that call it probably need updating as well. Some locals, such as chatViewsOfNetwork and chatViewMap, keep their names for now. Because behaviour does not change, the existing selection and history-merge tests should pass unchanged once they compile. The remaining files still need a check for stray references.